The config loader is hard to follow because its names don't say what things are. The constructor takes parameters called `i` and `obj` for the kind and source. A local `str` holds the registry namespace. The registry method that builds the `RealtimeUpdateClient` is called as if it made a fetcher. I want these names to match what they hold and build, with no change in behavior, so the loading path reads accurately.

Right now `ConfigLoader`'s constructor takes `int i, Object obj` and stores them in `kind` and `source`. The loading branch copies `registry.namespace` into a local named `str` before building the `"frc_" + ... + "_firebase_settings"` preferences name. It then passes `registry.createFetcher(fetchStore, settings)` into `registry.create`. `createFetcher` really returns a `RealtimeUpdateClient`, which ends up inside `RealtimeHandlerState`, so "fetcher" misdescribes it. In `ConfigRegistry`, the matching `create` parameter is named `fetcher` too.

I'll name the constructor parameters `kind` and `source` to match their fields, and rename the local to `namespace`. I'll rename `createFetcher` to `createRealtimeClient` and the `create` parameter to `realtimeClient`. That describes the object accurately. Renaming the return type would churn more code for no gain.

Because the method is public and final on `ConfigRegistry`, any other caller of `createFetcher` has to be updated as well. I still need to search the project for those. Behavior must stay identical: the same stores opened for "fetch", "activate" and "defaults", the same preferences file name, and the same arguments in the same order to `create`.

A test should pin down that loading with a given namespace still reads preferences named `frc_<namespace>_firebase_settings`. It should also check that the registered updater still gets the realtime client built from the fetch store and settings.